The download list screen is hard to read. It keeps the application instance in a field named `vm`, which suggests a view model, yet the field is really the main activity object that resolves links, holds web views and deletes, pauses and retries downloads. When the screen opens a downloaded video in the player, it also passes the intent flag as the bare number 1, so a reader cannot tell what permission is being granted. I want both made self-explanatory with no change in behaviour. The screen should list, delete, pause, retry and play downloads exactly as it does now.

In `onCreate`, `DownloadActivity` casts `BaseApplication.getInstance()` to `MainActivity2` and stores the result in a public field called `vm`. Every use of that field goes to the main object. `getItems` asks `getLinkResolver()` and `getWebViewHolder()` for items by state. The delete button calls `deleteDownload`, and `onRowClick` calls `pauseDownload` or `retryDownload`. Nothing about this is view-model-like, so I'm renaming the field to `main`, which matches its type. The cast stays as it is. I'm only renaming, and I don't want to mix a behaviour change into this work.

In `play`, the intent is built with `addFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so naming the constant gives identical bits and says what the flag is meant to do. I'll leave alone whether that flag does anything for a `Uri.fromFile` data URI; it's a separate question and not what this task is about. The state numbers in `getItems` and `onRowClick` (4, 0, 5, 6 and 5) are just as opaque. Naming them would mean inventing meanings I can't confirm from this file, so I'm leaving them alone for now.

The field is public. Any code that reads `DownloadActivity.vm` from outside this class would stop compiling after the rename, so I need to search the project for such references before renaming. If the compiler raises no complaints, that settles it. Inside the class, every use of the field has to move to the new name, including the one inside the lambda for the delete button's listener. No test should see any difference. A check that a downloaded item still launches the player with the read-URI flag set, and that pause, retry and delete still reach the main object, would confirm that behaviour is unchanged.